The event bus is fragile. If one name in the "classes" asset list is bad, for example a class that does not exist, one without a public no-arg constructor, or a name with a stray space after a comma, every observer listed after it silently fails to load. One observer throwing while handling a message also stops the rest from receiving it. Each observer should stand on its own, so that one bad entry or handler does not break the others.

Right now init reads the first line of the assets file, splits it on commas, and runs Class.forName on each raw piece inside the single outer try. Any failure, such as ClassNotFoundException or an instantiation error, jumps out of the loop, so later names are never built. A name written as "A, B" breaks for the same reason, because forName gets " B" with the leading space. The reader is also never closed. nodifyObservers has the same single-try shape around me.update, so an observer that throws cuts delivery short for everyone attached after it.

I'll give each class name its own try/catch that prints the stack trace and moves on. I'll trim the name before forName and close the reader after the read. Delivery in nodifyObservers gets a per-observer try/catch around update. Putting the guard here, and not inside every observer, keeps the guarantee in one place. I'm leaving the other lifecycle loops as they are, with one try for the whole loop, so I need to update the header comment to say that only update is isolated. The comment above the class loop has to change too. Tests should pin down a few things: a bad name in the middle still lets the names after it load, a name padded with spaces resolves, and a throwing observer does not stop later observers from getting the key and map.